The view-binding factories, such as the watch-reward-ad sheet's, implement an unclearly named three-argument interface, ul.q_2, and expose their work through a method called e. Nothing taking a standard Kotlin three-argument function type can use them directly, and the code is hard to follow. They should be usable as ordinary Kotlin three-argument functions, invoked the standard way.

Today WatchRewardAdBindingFactory extends FunctionReferenceImpl but implements ul.q_2, and its single entry point is e(inflaterArg, parentArg, attachArg). It casts those to LayoutInflater, ViewGroup and Boolean and builds the sheet's binding. The same pattern repeats across many inflaters: ExitAdBindingInflater, NewsListBindingInflater, HomeTabInflater, MatchesBindingInflater, the nested ones in TeamDetailFragment and SquadBottomSheetFragment, and others. q_2 is apparently a three-argument function shape under an unclear name. I could keep q_2 and add an adapter, but that leaves two parallel types. Implementing kotlin.jvm.functions.Function3 and renaming e to invoke is simpler and matches what FunctionReferenceImpl subclasses normally are.

The method body stays as it is, including the unboxing of attachArg, which still throws on null. Callers that call .e(...) on these instances, probably BaseFragment or BaseBottomSheetFragment, need a look, and so do the other files where q_2 appears. In SquadBottomSheetFragment the ul.a_2 import stays. A test should check that INSTANCE is a Function3 and that invoke with an inflater, a parent and false returns the expected binding type.